The player's on-screen controls sit flush against the edges of the player view, so buttons and the seek bar can be clipped or hard to tap near the borders. Screens that host a player need a way to keep those controls inset by a chosen margin on every side.

DrawableUtils is a grab bag of static view helpers, such as bindToLifecycle and the text setter, and nothing in it touches the player. The exoplayer control view is a child that the player view creates itself, not one of ours, so callers have no direct handle to it. I'll add a static helper that takes the player view as a ViewGroup and a margin in pixels. It walks the direct children, finds any PlayerControlView, sets the same margin on all four sides and calls requestLayout. Walking children and checking the type avoids depending on a resource id inside the library's layout.

Edge cases: if the child's layoutParams are not MarginLayoutParams, the safe cast leaves them untouched instead of crashing. A player view with no control child is simply a no-op. Call sites that want the inset still need wiring up. A test should check that all four margins equal the argument, and that a view without a control child is left unchanged.